The onboarding questionnaire screen reaches for the data layer through its per-activity component when it finishes: during guest routing and when clearing the pending-questionnaire flag. It should use the same application-wide repository as the rest of the app, so both paths read and write shared state consistently.

Right now, once the questionnaire reports a save and the finish has not yet been handled, the guest branch pulls a dataManager from getActivityComponent() to compare against the session captured in initViews. The non-guest-startup branch of the final routing also calls QuestionnaireGate.clearPending with getActivityComponent().dataManager(). That couples the screen to the activity component's graph. The app-level component already exposes a repository through MainApplication.getInstance().component.repository, so I am switching both spots to that.

I keep the local name dataManager so the later comparisons against server and account stay as they are. I still need to check that the repository type offers whatever those comparisons and clearPending expect. That should probably hold if the activity component simply hands out the same singleton. A test should pin down that a guest session whose generation, server or account changed closes as cancelled without routing, and that a finish that is not a guest startup clears the pending flag in the shared repository.